In the exhibition detail header, the method that builds the combined Chinese and English title uses unclear local names such as localSpannableString2 and localForegroundColorSpan2. That makes the styling code harder to read and maintain. Rename these locals to names that say what they hold. The rendered title must look and behave exactly as it does now.

The method joins cn and en with a full-width space and wraps the result in a SpannableString. It then copies that into a second SpannableString and applies a StyleSpan set to NORMAL, a ForegroundColorSpan using R.color.darkGreyColor, and an AbsoluteSizeSpan of 16sp converted through DensityUtils. All three spans cover the English part, from cn.length() + 1 to cn.length() + en.length() + 1, with flag 33. The names localSpannableString2 and localForegroundColorSpan2 are unclear and carry a "2" suffix even though nothing in the method is a "1". I'll rename them to title and colorSpan, which matches the already clear absoluteSizeSpan and styleSpan.

This is a pure rename. Span ranges, flags, colors, sizes and the return value stay exactly the same, and I'll keep the existing comment explaining flag 33. I'm also leaving the extra copy out of spannableString alone, since removing it is a separate change and this one should stay behaviour-neutral. These are local variables, so no callers are affected. Any test should only confirm that the returned text still carries the same three spans over the English range.